On the suggestions screen, whenever fresh suggestion data arrives, the list snaps back to the career category even if the user has another category tab selected. The list shown should always match the checked tab, so users are not shown the wrong category after a refresh.

Right now the observer on getNewsuggelivedata stores the new wishlistModel. Then, if the career list is non-null, it builds a SuggestionsAdapter from getCareer() with the "career" tag, no matter which radio button in the toggle group is checked. The comment even says the first list is always career. So any re-emission, such as after an item is added or removed from another tab, silently swaps the visible list to career while a different tab stays highlighted.

The simplest fix is to read the checked id from suggestionsBinding.toggle. If it is neither View.NO_ID nor careerradiobtn, I call onCheckedChanged with it and return, reusing the per-tab logic that already exists instead of duplicating a per-category switch in the observer. No selection or career checked falls through to the existing career path. The sibling wishlist and tenth fragments need the same treatment. A test should check that an emission while a non-career tab is checked keeps that tab's list.